The holder of string resource ids is called ResourceIds2, and the name says nothing about what it contains. It also sits next to ResourceIds, so the two are easy to mix up. It should get a descriptive name that says it holds string resources, and every caller should use that name, so lookups like the meetings toolbar title read clearly.

MeetingActivity imports com.misarel.ResourceIds2 to get the toolbar title through getString(ResourceIds2.meetings). It also imports ResourceIds for other ids, so the file pulls in two holders whose names differ only by a digit. ResourceIds2 holds string ids such as meetings, msg_no_internet, title_audio and group_created. Naming it StringResourceIds says what it contains and stops people reaching for the wrong holder. This is a plain rename with no change in behaviour, so the title string passed to ToolbarUtils.setupToolbar stays the same.

A typealias or a kept copy of the old name would let stale references linger, so I am changing every use instead. That covers Kotlin and Java callers alike: ContactPicker, ContactSyncTask, ChatInboxParent, the message binders, ContactSyncUtils, FirebaseUtils, and further files. Any reference I miss fails to compile, so a clean build is the real check. The ResourceIds import stays as it is. A smoke test could confirm the meetings toolbar title still shows.